The app no longer builds against the current version of the compat notification library. The library renamed its big-text notification style and the poster's method for showing a notification, so the chat notifications in the main activity fail to compile. The background task that copies an image to the clipboard should also call the bridge's own clipboard routine directly, not a separate static helper. Notifications and image copying should keep behaving exactly as they do now.

Right now the notification code in MainActivity builds a BigTextNotificationStyle whose bigText is the body passed through NotificationBuilder.limitLength. It then hands the result to NotificationPoster.post with an id from sNotifId.incrementAndGet(), so each notification stacks instead of replacing the last. The library now calls the style ExpandedTextStyle and the method notify. I only need to swap the import, the type and the call name. The increasing id, the high priority, the content intent and the SecurityException fallback for a missing POST_NOTIFICATIONS grant all stay as they are. The new ResultNotifier already uses notify, so both places will match.

Inside AndroidBridge, copyUriToClipboard is private. BridgeTask reaches it through MainActivity.AndroidBridge.copyImageToClipboard, a static method that takes the bridge and the Uri. It is unclear why that method exists, since all it seems to do is forward the call. I could keep it, but that is one more layer to maintain. Making copyUriToClipboard package-private lets BridgeTask cast ctx to AndroidBridge and call it directly. That depends on BridgeTask sharing the package, which it probably does. I still need to check that nothing else calls the old static helper before I drop it.

Tests should cover three things. Two notifications in a row should both show up with the expanded text. A copy-image task should put the Uri on the clipboard. A null ClipboardManager should still be handled quietly.